When a logged-out viewer taps the buy button on a song in a room's song list, the app correctly opens the login page. The song page's window is left dimmed afterwards, though, and nothing brings it back to full brightness. The page should stay at normal brightness unless the song popup is actually on screen, so returning from login shows an undimmed page.

Today the song row's click handler calls showEditSongPopup(), assigns selectedSong, and then unconditionally calls setWindowAlpha(0.7f). The existing comment already admits the problem: when the user is not logged in, showEditSongPopup never shows the popup. Since the popup's dismiss is what restores the alpha, nothing ever resets the dimming and the window stays at 0.7. The fix is to dim only when songInputPopup.isShowing() is true after the call. That ties the dim to the same condition the restore depends on. Moving the dim inside showEditSongPopup would also work, but guarding at the call site is the smallest edit. The comment notes that assigning selectedSong after the call is fine, so that ordering stays. I'll rewrite the comment to match the new behaviour.

For the test, I set up the logged-out case by clearing NineShowApplication.currentUser. I add a PlaySongFragment to a HostFragment page for room 20002 and build the first row from the list adapter, checking that it is "Old Friends". Then I click R.id.btn. The test should check two things: the next started activity is LoginActivity, and the window's attributes alpha is exactly 1.0. The alpha check is what would have caught the leftover dim.